A listener who reads the comments on a song from the play screen can report one, but nothing checks that this report actually reaches the server or that it carries the right data. We want the flow covered end to end. Open the comments from the play screen and tap the report icon on a comment. The report dialog should offer its six reasons. Picking one and confirming should make the server receive a report tied to that comment's id, with the chosen reason as the content and the comment data type. Without this, a broken report flow could ship unnoticed.

The playback tests already cover reaching a song from a Discover song list and the play screen it opens. They have helpers for this: logging in through the server, tapping a song in a list to get a PlayDetailActivity, fetching a recycler row, and waiting on a condition. Nothing yet follows the comment side of that screen. The stub server already records reports in a store the chat tests read back, so the comment report can be checked the same way. I just need a PlaybackTest case for jobs 10 and 13.

The setup should not depend on UI I am not testing. So I log in as a commenter and post a comment on song 101 straight through ApiClient.api().saveSongComment. Then I open the first song of the first Discover list and click commentButton on the binding. After flushing the fragment manager, I look up the MusicCommentDialog by its tag. The comment list loads asynchronously, so I wait until commentAdapter holds exactly one item before touching a row. The report trigger is the icon3 view in that row. The report dialog is shown from the comments dialog's child fragment manager, so I flush that manager before reading comments.reportDialog. The test reads reportDialog, commentAdapter and reportAdapter from outside their classes, so I still need to check that these are reachable. Same for getBinding() on both dialogs.

What the test should pin down is the reason list first: exactly six entries in reportAdapter. Then I pick the row at position 2 and confirm through titleView. On the server side I wait, inside a lock on StubServer.store(), until some recorded report has a dataId equal to the comment's id. The store is written by the server thread, so reading without the lock could race. I take that id from the CommentInfo in the adapter rather than hard-coding it. I then take the last recorded report and check two things. Its content must equal the string R.string.report_copy, which should be the third reason. Its dataType must be "3". Comparing against the resource string keeps the test tied to what the user actually sees.

Rows in these lists go through ItemBinderAdapter. That adapter currently assumes every holder is a BaseDataBindingHolder. That is probably fine for binding rows but fragile for headers, the empty view or the load-more footer, which are not binding layouts. Clicking a row in a dialog that also shows such views could trip over it. I am moving the adapter to a plain BaseViewHolder instead. It binds in onItemViewHolderCreated and fetches the binding with DataBindingUtil.getBinding in convert, so only real rows need a binding.

A couple of Kotlin call sites assign bindings through property syntax. These are binding.userInfo in ChatUserInfoActivity and binding.albumInfo in AlbumMenuDialogFragment. I am switching them to the explicit setUserInfo and setAlbumInfo calls. While in the chat tests, I am also adding the job 28 check: a nickname edited on the own profile should show there right away.